The composables' restart-group code holds the result of ending the group as the concrete RecomposeScopeImpl and writes the restart lambda into its raw field `d`. This ties call sites to an internal implementation detail. They should register the restart lambda through the public scope-update contract instead, across all composables.

Right now in UpcomingOrdersSection, the value returned by `composer2.b0()` is typed as RecomposeScopeImpl. When it is non-null, a ListRestartLambda carrying the orders, the click callback, the resolved modifier and `i10` is assigned straight to its field `d`. That depends on the concrete class and on an unclear field name, which can silently break if the implementation changes. The fix is to declare the variable as ScopeUpdateScope, add the import, and call `updateScope(...)` with the same lambda. I'd rather not keep the concrete type and only rename the field access, because the interface method is the real contract the restart lambda relies on.

The null check and the lambda's arguments stay unchanged, so recomposition behaves the same. The same replacement has to go everywhere this pattern appears. That includes the early-return empty-list path in BrandDiscoveryKt, and probably the other composables as well. A test should check that a recomposition still reruns the composable with the original arguments and flags.